Fragments compare the request id in Message.arg2 against bare numbers, such as 1055 in PRListFragment's error handler. Nobody can tell which request a check refers to, and a renumbered request would quietly break it. These checks should refer to the request by a meaningful name.

In PRListFragment.handleErrorMessage, a message whose arg2 equals 1055 is sent to AppSession.onRequestFailed, and everything else goes to the superclass. The number identifies the mark-offers-served request, but only someone who already knows the numbering can see that. The same habit shows up in many fragments. Examples include 1025 in AdaptiveConversionFragment, 1002 in AccountSummaryFragment and MCWFragment, and 1092 and 1050 in DisclosureFragment. I'll probably reference BaseRequestCreator.REQUEST_PR_MARK_OFFERS_SERVED here and import it. Using the central request-id constants is better than adding a private constant in each fragment, because each new copy could drift from the real definition.

Behaviour must not change, so I still need to confirm that the constant's value is 1055. That is the main thing a test should check. Only arg2 changes to a named constant. arg1 values like 2002 and 2008 remain literal in the other fragments for now. The remaining fragments need the same treatment, and each literal must be mapped to the right constant.